Asset tracks are located in two places, playback and ringtone setting, each with its own special-casing for a missing or empty playlist folder. Asset playlists are meant to always have a folder, so both places should resolve an asset as that folder plus the track's URI, consistently and simply.

Right now, when an asset item plays in `AudioService`, I build the path from `currentItem.getUri()` and prefix `playlist.getFolder()` plus a slash only when the folder is non-null and non-empty. `SetRingtoneService` repeats the same conditional inline before calling `getAssets().open`. My plan is to always join folder and URI with a slash in both places, so the two agree and the branch goes away. This relies on every asset playlist having a folder. A null folder would produce a literal "null/" prefix, and an empty one a leading slash, and both would probably fail the asset lookup. I still need to check how playlists are built to confirm a folder is always set.

I am also removing the null guard on the intent in `onStartCommand`. That removal is only sound if the system never redelivers a null intent. I still need to look at what the service returns from `onStartCommand` and how it gets started. A test should open an asset item from a playlist with a folder through both the playback and ringtone paths and check that each one finds the same file.